The task that reports this device to the server should build and send its request through the same context and device-identity helpers the rest of the app now uses. Today it calls older accessor names, and its request constructor call is ambiguous. The report's m2 value should match the m2 that backup calls send, so the server can tie the two together.

Today the task builds a GET URL with URL-encoded model, CPU name and both ABIs, plus two machine identifiers, m and m2. It gets the CPU name and both identifiers from ScreenUtils through AppContext.getContext(). Other callers, such as the backup API, the backup data manager and the disk cache, are moving to AppContext.getAppContext(). For identity they now use ScreenUtils.getImei for m2, so the old accessors here probably no longer resolve. I switch this task to getAppContext(). The CPU field comes from getHardwareName, m from getImeiMd5, and m2 from getImei. That way m2 in this report matches what uploadBackup and deleteRemote append, and m carries the hashed form. The URL layout, the parameter names, and which fields get encoded stay as they are.

The null body passed to JsonObjectRequest is probably ambiguous between constructor overloads. I cast it to JSONObject, the same way the backup page fetch now does. I am not adding another overload or a wrapper for this. A test should check that the URL still has md, cpu, ca1, ca2, m and m2 in that order, with m2 equal to getImei's value. It should also check that the request is a GET with caching off.